The micro install handler's behaviour on a corrupt download is not pinned down. When the microbroker archive it is given is damaged and cannot be read as a zip, the install should fail with an error instead of completing as if it had succeeded. A silent success would leave the install root missing the broker while the update manager reports all is well, and that is hard to diagnose. The handler should report this failure the way the update framework expects: as a core exception whose status is an error. There should also be a regression test for this case, next to the existing happy-path test.

Today the handler's test class has one case, `installUnpacksTheArchiveIntoTheInstallRoot`. It builds a small zip holding a manifest and `wsdd5.0/technologies/microbroker/lib/broker.jar`. It prepares a root with an existing broker directory containing `old.txt` and creates `eclipse/site` under that root. It then stubs the feature, entries and content consumer and drives the handler through `initialize`, `nonPluginDataDownloaded` and `completeInstall`. After that it checks four things: the old file is gone, the jar is unpacked with its content, no `META-INF` lands in the root, and the broker directory exists. Nothing covers an archive the handler cannot open, so a regression that swallows the read error and returns normally would not be caught.

For the new case I need exactly the same drive through the handler, only with a different archive. Copying the whole site, feature and consumer stubbing into a second test would invite the two copies to drift apart. Instead I move the part from creating the site directory through `completeInstall` into a private helper that takes the archive and the root. The existing test keeps its own archive and root setup and its assertions, and only the middle part becomes a call to the helper. That leaves the existing test's behaviour unchanged and makes the failure case short.

The failure case writes the plain text "not a zip archive" into `microbroker.zip`, so the file has the expected name and place but is not a valid zip. It then runs the helper against a fresh root. If the call returns normally, `fail` reports that a damaged archive installed as a success. If it throws `CoreException`, the test asserts that `getStatus().getSeverity()` equals `IStatus.ERROR`. Checking the severity matters, because a warning or OK status wrapped in an exception would not tell the update manager to stop. The test needs a static import for `fail` and imports for `CoreException` and `IStatus`.

The handler itself still needs a look. It probably has to catch whatever the zip reading raises, such as `ZipException` or a general `IOException`, and rethrow it as a `CoreException` carrying an error status rather than logging it or letting it escape as a different type. I also want to check the order of work on a real install. If the handler clears the old broker directory before it knows the archive is readable, a damaged download would remove a working broker. The new test runs on an empty root, so it does not cover that, and a later assertion that the old content survives could be worth adding once I see how the handler orders those steps.

The test should pin down four things. The damaged archive must not pass silently. The failure must surface as a `CoreException`, the type the update framework handles. Its status severity must be `IStatus.ERROR`. The original happy-path assertions must still hold after the refactor.